Injecting CommunityFilterFragment, and the other fragments and activities set up the same way, fails at runtime because no injector factory is registered for them. The dagger.android injector map needs an entry for each, so that AndroidInjection/AndroidSupportInjection can find their subcomponents and inject them.

Today this module declares CommunityFilterFragmentSubcomponent through @Module(subcomponents = ...). That only makes the subcomponent's Factory available in the parent graph. dagger.android's DispatchingAndroidInjector looks up factories in a Map keyed by class, and nothing adds CommunityFilterFragment's Factory to that map. Injection therefore probably fails with a "no injector factory bound" error. The fix is an abstract @Binds @IntoMap @ClassKey(CommunityFilterFragment.class) method that returns AndroidInjector.Factory<?> from CommunityFilterFragmentSubcomponent.Factory. This is the form @ContributesAndroidInjector would produce, and I write it by hand so it matches the existing hand-written subcomponent declarations.

The same gap exists in the sibling binder modules for the cart, login, filter and CN main activity fragments and for CartActivity, so each of them needs the same method with its own class key. Several graphs install a CommunityFilterFragment or TncFragment binder. Each of those keys must appear only once within a single component, or Dagger reports a duplicate map key, and that still needs a check. A test should launch each host and confirm that its fragments' injected fields are non-null.